The interface that wraps data so it can be re-read during decoding is called DataFetcher2. That name says nothing about its role and makes it easy to confuse with real fetchers. The decode paths and the factories should refer to it by a name that reflects rewinding held data, so the code reads clearly.

Right now, DecodePath2.decode and decodeResources take a DataFetcher2<DataType>, and DecodePath's decodeResource and decodeResourceWithList do the same. Every one of them names the parameter "rewinder". ByteBufferRewinder, the factory registry, and the fallback DirectWrapper all implement or return this interface. The interface hands back the held data and gets a cleanup call, which is a rewinder contract, not a fetch. So I'm renaming the type to DataRewinder and moving it to match. Then the type name agrees with its implementations and with the parameter names. Making each caller alias the type is not an option. Java has no type aliases, and a subclass would only add another name.

This is a pure rename, so behaviour must not change. DecodePath2 only needs its two signatures updated. ResourceFactoryRegistry, ByteBufferRewinder, DecodePath and the Javadoc link in the interface all have to follow. Any other user of DataFetcher2 probably still needs a look. The nested DataFetcherFactory keeps its name for now. I'm also renaming DataRequest2 to DataCacheWriter along the same lines. The best test is a clean compile plus the existing decode tests passing unchanged.